The Python editor controller that reports the help-tips open and close events no longer lines up with the APIs it calls. The tips reporting helper now takes its arguments under material-oriented names (the material id, the material name and a common parameter map), and the help popup gives its current page through a getter method instead of a property. Until the controller is updated, the page does not build. I want both the open-tips and close-tips reports to keep sending the same values as before, including the fallback to the first material.

In CSPythonController, the help popup fires CmHelper.sendPythonOpenTipsEvent and sendPythonCloseTipsEvent at several points. Each call passes the context, an id and sometimes a name taken from pythonDetail's tipsContent.tipsMaterials, and the fragment's getReportParams() map. The calls use the named arguments partId, partName and map. Where the report depends on the page the user is viewing, they read helpPopup.currentItemIndex. The helper's parameters have been renamed to materialId, materialName and commonMap. The popup now exposes getCurrentItemIndex() instead of a property. The named arguments and the property access therefore no longer resolve.

The fix is mechanical. I rename the three named arguments at every call site and switch the index reads to getCurrentItemIndex(). I keep named arguments rather than switching to positional ones. The parameter order of the updated helper still needs a look, and the names guard against silently swapping the id and the name. I don't add a compatibility overload with the old names on CmHelper. That would keep two spellings of the same event alive, and this controller is probably the main caller.

Behaviour has to stay exactly the same. On the open path after switching pages, the lookup uses resList?.get(index) inside a runCatching. The existing comment says the catch covers an index past the end of a non-empty list, and onFailure then reports the first material instead. I leave that structure alone and only change the names. The close path uses getOrNull on the same index, so an out-of-range index gives an empty string rather than a fallback. The two other call sites, the initial open and its matching close, always use firstOrNull. A null list still yields empty strings through orEmpty(). The context for open events still comes from csPythonFragment, and for close events from helpPopup.

A test should cover three cases. First, opening the tips after moving to a later page reports that page's materialId and materialName. Second, an index beyond the list falls back to the first material on open, and yields an empty id on close. Third, a null tipsMaterials sends empty strings while still passing the fragment's report params as commonMap. Any other callers of the renamed helper parameters or of currentItemIndex probably need the same update.